Several comments in GameCanvas describe the code wrongly. The frame-pacing note says "busy" where the condition tests fast-forward. The state-17 note names showMenu as the call that can change the page. Readers are misled about what actually happens, so the comments should match the code they sit above.

The run loop sets frameDelay to 1 instead of 30 when Panel.isEnemyTurn() and GameCore.fastForward both hold and GameCore.state is not 6. The comment above it calls this "busy", but the condition is about fast-forwarding during the enemy turn, and it should say that. In the case 17 branch the PagedDialog page checks run one after another, and the comment blames showMenu for changing the page between them. The call that can shift the page there is probably showEquipment, and I need to confirm that in the branch bodies before I rename it. Other comments are being corrected in the same pass, such as the unit inventory wording in Panel and the loaded/firstRun wording in GameMidlet.

Only the comments change. I keep the sequential-if note in place rather than restructuring the branches into else-if, because more than one branch firing may be intended. Since no behaviour changes, no test is needed beyond confirming the code compiles unchanged.